Several Robolectric test classes, including the Zendesk jobs test, force native graphics mode. That ties the suite to hosts where the native graphics runtime loads, and to pixel-level checks. The tests should run under Robolectric's default graphics mode and still prove the same behaviour. For the Zendesk jobs, a refused upload must still call `upLoadFilesFailed` on the page and show the "upload failed" toast. A ticket that cannot be created must still show the "upload to Zendesk failed" toast.

Today `refusalsReachThePageAndAToast` produces the first refusal by pointing `PhotoHelper.photoPath` at a file that was never written. It relies on the picture failing to decode. That works under `@GraphicsMode(NATIVE)`, where decoding is real. Once I drop the annotation, the default shadows probably do not fail the same way on a missing path, so the upload may not be refused at that step. I would rather not depend on how the shadow decoder treats a missing file at all.

So I make the refusal come from Zendesk, not from the image. I copy the bundled `guide2.png` into the activity's cache dir as the taken picture and point `photoPath` at it. Then I call `Support.reset()` before asking the page for `uploadNormalImage`, so support is not set up when the upload runs. The first assertion stays the same: one `upLoadFilesFailed` call and the `upload_failed` toast. Support stays reset for the following `createTicket` call, which should still produce a second `upLoadFilesFailed` and the `upload_to_zendesk_failed` toast. The old second reset is therefore no longer needed. `Files.copy` throws `IOException`, so the test now declares `throws Exception` rather than `JSONException`. `Files.copy` also fails if the target already exists, so I am relying on the cache dir being fresh for each test, which is probably the case under Robolectric.

The other test classes lose the annotation too. Their pixel-colour comparisons need replacing with checks that do not decode pixels, such as icon identity or where a bitmap was decoded from. Any further pixel assertions elsewhere in the suite still need a look.